The file-hash helper `digest` can leave its file source and hash sink open when reading fails partway through. The `postEvent` callback never closes the HTTP response it receives. Both leak file handles or connections over time. Every resource should be released whether or not an error occurs.

Right now `digest` opens a `BufferedSource` on the file, gets a `Sink` from the `HashSinkInterface`, reads everything into it, and closes both only at the end of the happy path. If `readAll` or `getResult` throws, the catch of `Throwable` swallows the error, prints it, and returns null, and both resources stay open. Moving the source into a try-with-resources on the outer `try`, and the sink into its own nested one, gets them closed on every path. The existing catch keeps handling failures the same way. One thing needs a look: `getResult` is now called before the sink closes, exactly as in the current order. That matters only if the hash implementation needs a close or flush before it can produce a result.

In `postEvent`, `onResponse` only logs and drops the `Response`. OkHttp expects the body to be closed so the connection can go back to the pool, so I close the response after logging. A test should confirm that `digest` still returns the same hash for a known file and returns null for a missing path.